The view binding classes for the home fragments, the exchange-records screens and the redemption detail screen look up their child views through identifiers under `R.id_2`. It is unclear what that class is. The views in the layouts are declared with ordinary resource ids, so these bindings probably either do not build or fail to find views that are really there. The screens then cannot open. Every binding should resolve its views by the same ids the layouts declare, so that binding succeeds whenever the views exist. When a view is truly missing, the error should still name the correct view.

In `FragmentHomeBinding.bind`, each required view is looked up in order inside the labelled `missingId` block. The list runs `fu1`, `fu_1_img`, `fu2`, `fu_2_img`, the `jing` shadow layouts and their images, `redemptionDetailBanner`, `status_bar`, `storeList` and the rest. Before each lookup, `id` is set to the view's identifier. `ViewBindings.findChildViewById(rootView, id)` is called, and a null result breaks out so that `id` names the first missing view. All of those identifiers come from `R.id_2`, a nested class whose purpose is unclear. The same pattern appears in `FragmentHome2Binding`, `ActivityExchangeRecordsBinding`, `ActivityExchangeRecords2Binding` and `ActivityRedemptionDetailBinding`.

The ids that layouts declare are normally collected under `R.id`. If `R.id_2` does not exist, these classes do not compile. If it exists but holds other values, every lookup returns null, `bind` fails on the first view, and the screen never inflates. I still need to check what `R.id_2` actually resolves to in the build. Either way, the fix is the same: point every constant at `R.id`. I will leave the field names, types, lookup order and `missingId` control flow exactly as they are. Only the source of the integer changes.

The code points to one other route: declare these ids inside `R.id_2` so that the references resolve. I am rejecting it. It would keep a second id namespace that the layouts themselves never write into. It would also make the redemption detail binding's comment about using ids "declared there" a rule that every future layout must follow. Pointing at `R.id` removes that constraint, so I will drop that comment along with the change. The other comments stay valid. One explains that camel-case fields such as `fu1Img` map to underscored ids such as `fu_1_img`. Another notes that the WebView must be the Tencent one.

A few cases need care. `status_bar` and `storeList` are used by more than one layout. After the switch they share a single `R.id` value across layouts. That is fine because `findChildViewById` searches only within the given `rootView`, as the existing comment says. The same applies to `back`, `head` and `refresh` in the two exchange-records bindings. I also need to confirm that each layout declares every id these classes ask for. A missing one now fails for real and reports that view's id, rather than failing on a mismatch.

Further binding classes probably use `R.id_2` as well, so I should search the whole project and convert every remaining reference in one pass. Anything left over would stay broken. A test should inflate each affected layout, call `bind`, and assert that it returns and that every field is non-null. That includes `fu1Img`, `redemptionDetailBanner`, `statusBar` and `storeList` for the home fragment. Another test should remove a view from a layout and check that the failure names that view's `R.id` entry.